The base activities report page resume and pause to a local PageTracker helper, not to the Umeng analytics SDK. As a result, session and page-duration data never reach Umeng. Every screen built on these bases should report its resume and pause events to Umeng's MobclickAgent so the analytics are complete.

Right now BaseActivity imports analytics.PageTracker. It calls PageTracker.onResume(this) after super.onResume() and PageTracker.onPause(this) after super.onPause(). BaseSwipeActivity and BaseNormalActivity do the same thing. Umeng's MobclickAgent has static onResume(Context) and onPause(Context) hooks that fit this shape, so the direct fix is to call those hooks from the same places. Keeping them in the base classes, instead of adding calls to each screen, means every subclass gets tracking for free. The order of these calls around super stays as it is.

The pairing is the edge case. Umeng needs each onResume to be matched by an onPause. The BaseSwipeActivity comment already warns that subclasses must call super, and that comment should now name MobclickAgent. The BaseNormalActivity doc comment should change to match. It's probably worth checking whether PageTracker has other callers before it goes, and whether the Umeng dependency and app key are already configured elsewhere. It is hard to unit-test this, but a test could check that resume and pause each reach MobclickAgent exactly once for each lifecycle transition.